The hearthstone handler still wraps its starting cast counter in an explicit Integer.valueOf(0) when a player begins casting, from a stone or from an item stack. The same cleanup is going through the rest of the mod, so this file should use plain autoboxed literals too. The aim is consistency and readability, with no change in behaviour.

When casting starts, HearthstoneHandler resets the player's entry in castTimes, keyed by player.func_70005_c_(), to zero. It then stores either the stone in stones or the ItemStack in stoneItems, and plays the hearthCasting sound. Both entry points build the zero with Integer.valueOf(0). That call is redundant because castTimes presumably has Integer values, so the compiler autoboxes a plain 0 through the same valueOf path. I plan to write 0 in both methods, which is what the bomb, bottle and atelier plugins now do with their counters, chars and floats.

Behaviour stays the same. Autoboxing yields the identical cached Integer, and nothing else in these methods changes. One thing to check is whether castTimes is declared with a generic type. If it is a raw Map, literal 0 still boxes to Integer, so it still works. Other valueOf calls elsewhere in this handler, such as where the timer increments, probably deserve the same treatment, but they need a look. No new test is really needed. The thing to check is that a cast still starts at tick zero.